On the appointment screen, the default date and the check on a picked date treat yyyyMMdd as a plain number. On a month's last day, "tomorrow" becomes an invalid date such as the 32nd. Any date in the next month also counts as about 70 or more days away, so it is refused. Picking a date near a month or year boundary should behave like any other: tomorrow should be the real next day, and the allowed window should be counted in real calendar days.

IntroduceActivity builds its default time by taking today's yyyyMMdd and adding 1 to it as a long. The picker falls back to the same value. onTimeSelect subtracts today's yyyyMMdd integer from the picked one and compares the result against 1 and day. That arithmetic is only right inside a single month. Across a month end the difference jumps, and a picked date in the next month is wrongly refused. The test currently dodges this by moving the default time zone to one where today is not a month's last day. Once the logic is fixed, that workaround should go.

I'll add two helpers to TimeUtil. tomorrow() uses Calendar.add on DAY_OF_MONTH. daysFromToday formats both dates as local yyyyMMdd, parses each as UTC midnight, and divides the gap by 86400000. That way a DST shift in local time can't leave the day count off by an hour's fraction. Both checks and the picker default then go through these helpers, and the ConvertUtil import goes away. The test should pick day(7) and day(8) whatever months they fall in. It should pin that the 7th day ahead is accepted and the 8th is refused with "只能预约近7天的时间！".